Ware tests that need a clerk with limited rights each build the permission JSON by hand, digging into the backend tenant's user data. A shared, readable way is wanted: give the clerk list, add and other functions of a module in one line, so permission tests stay short and consistent.

Today the warehouse test builds the clerk's rights inline. It reaches into backend.tenant("65536"), takes the second user's node_data_2 array, and appends objects parsed from a JSON string with a fixed auth of ["list"] and a type per module. That hardcodes "list" and repeats the tenant path. The outbound save path also checks a permission flag, and permission-gated tests for other modules will want the same setup. So I am moving it into the shared base class WareTestCase as a helper that takes a module name and varargs functions.

I build the right as a JsonObject with "type", and serialize the function array through Gson's toJsonTree. That avoids string-built JSON and allows any mix of functions. The tenant id and user index 1 stay as the existing test used them. The helper only adds entries and does not replace any. It has to run before the clerk logs in, probably because rights are read at login. The refusal test should still pass after it switches to grant("logic", "list") and grant("incoming", "list"), and its now-unused Gson imports go.